The entity classes and several fuel and smelting classes are cluttered with redundant casts and needlessly qualified names: counts written as (int) (1), speeds as (double) 0.5, net.minecraft.entity.ai.EntityAIWander spelled out in full even though the short name works, and similar in neighbouring mob classes. The code should read as plain, consistent Java so it is easier to review and maintain. Behaviour must stay exactly the same.

In the LavaGuardian entity's setup, the melee task is built as net.minecraft.entity.ai.EntityAIAttackMelee with (double) 0.5, wander and leap tasks are likewise fully qualified, and both ItemStack constructions pass (int) (1) as the count. Each cast only restates the type the literal already has (or widens it for free), and the qualified names are probably redundant: EntityAILookIdle and EntityAIHurtByTarget are already used unqualified in the same method, and the sibling Forest Guardian and Ender Ghost entities use EntityAIWander and EntityAILeapAtTarget unqualified. I still need to confirm that imports for EntityAIAttackMelee, EntityAIWander and EntityAILeapAtTarget are present in this class, and add them if not, or the short names will not compile. I keep 0.5f as is, since the float literal is already the idiomatic form, and match it in the other entities that write (float) 0.5.

The constructor arguments stay numerically identical: 0.5 for speed, 0.5f for leap, count 1 for both stacks, and func_146068_u still returns the item of Items.field_151064_bs. The same sweep applies to the fuel handlers, smelting registrations and the Mage class, where an unneeded Supplier<EntityEntry> cast and Biome cast can go along with the now-unused Supplier and EntityEntry imports. There is no logic to test beyond compilation; a check could assert the drop item, the held item in the main hand, and that AI task priorities and speeds are unchanged.